In the login/register and dashboard statistics handlers of ApiService, the local variables holding parsed response fields carry misleading names. The "id" field is stored in a variable called user_mobile, and the "vote_count" field is stored in imag_count. The dashboard callback interface also names its id parameter mobileNumber. Anyone reading or implementing these callbacks can easily assume they receive a phone number or an image count. The names should match the data they hold, the user id and the vote count. Runtime behaviour must not change.

Right now both response handlers, the register/login one and the dashboard statistics one, read the JSON "id" field into a local named user_mobile. They read "vote_count" into a local named imag_count. The register/login path even carries a comment explaining that the "id" value lives in a variable called user_mobile. That is a comment apologising for a bad name instead of fixing it. The OnDashboardStatisticReceived interface declares its fifth String parameter as mobileNumber. The next parameters are userName and userPhone, so the phone number already has its own slot, and the name mobileNumber is simply wrong for what arrives there.

The cause is plain naming drift. The values themselves are correct: "id" goes to the id argument and "vote_count" goes to the voteCount argument. Only the identifiers lie. Implementers of the callback who trust the parameter name could treat the id as a phone number and show or store it in the wrong place. That is the real risk I want to remove.

I'll rename user_mobile to user_id and imag_count to vote_count in both handlers, and rename mobileNumber to userId in the dashboard interface. I'll also replace the explanatory comment with a short one saying the "id" value is passed as the callback's id argument. I considered changing the JSON keys or reordering parameters so the shape reads more naturally. I'm rejecting that because it would change the call contract and risk mismatching positional String arguments, which the compiler cannot catch since they are all String. Keeping every argument in its exact position means behaviour is identical.

Because every argument is a String, a misordered rename would compile silently. So I need to verify that the order of arguments in both onReceived calls stays exactly as before: user_id still follows activation_code or total_help, and vote_count still follows invited_count. Renaming an interface parameter does not affect implementers in Java, since they choose their own parameter names. Implementations elsewhere probably still call that parameter mobileNumber or something similar, and they should get a look and a matching rename for clarity. The register/login callback interface might have the same misleading parameter name and is worth checking too.

There is no logic to test beyond what already exists. A useful test feeds a canned JSON response with distinct values for "id", "phone" and "vote_count" into each handler. It then asserts that the callback receives the id in the id slot, the phone in the phone slot and the vote count in the vote slot, for both the register/login path and the dashboard path. That pins down that the renames did not shift any positional argument.